When cancelling a confirmed booking, the row disappears from the list at once, before the server answers. If the request fails, or the server replies without a body, the row stays gone even though the booking was not cancelled, and a bodiless reply crashes the app. The list should show the booking again, and the app should stay up and show the error.

Right now removeAt takes the item out of itemList and notifies the adapter before the cancel call is enqueued. That is an optimistic removal. onResponse reads response.body().getTotalAmount() without any check, so an HTTP error response, where body() is null, throws a NullPointerException. onFailure only shows a toast, so the list no longer matches the server. I keep the optimistic removal because it feels responsive. I hold on to the removed BookingItem, and on failure I insert it back at the same position and call notifyItemInserted.

For a missing body I send the case through onFailure with a Throwable built from the HTTP code. That way one path shows the toast and restores the row. The same null-body guard probably belongs in the other Retrofit callbacks too. Position is captured as final, so if the list shifts in the meantime the row may come back at a different slot. That is probably acceptable here. A test should cover this: a null-body response, such as a 500, restores the item and shows the toast without a crash, and a valid response keeps it removed.